The video dimension helper in VideoUtil can leak its MediaMetadataRetriever. If setting the data source or reading metadata throws, or the rotation value comes back null, the retriever is never released. Repeated calls on bad or unreadable videos then hold native resources. The helper should always free the retriever, whatever happens, and should treat a missing rotation value the same as an empty one.

Right now the method creates a MediaMetadataRetriever, calls setDataSource(uri), reads width, height, duration and rotation, and calls release() just before returning. Any exception along the way skips release(). That includes a bad uri in setDataSource or a failed toInt() on a malformed width or height string, so the native retriever is left for the garbage collector. There is a second problem. rotationData is declared as a non-null String, but extractMetadata can return null when the stream has no rotation key. Assigning that straight into it is unsound, so I fall back to "" with an elvis operator. The existing TextUtils.isEmpty check already treats "" as "no rotation".

I wrap everything after constructing the retriever in try with release() in finally. That way release runs on both the normal return and any thrown path. I'm not catching the exception, so callers still see failures as they do now, and only the cleanup changes. The retriever doesn't implement a Kotlin use-compatible Closeable on every API level, which is why I use finally here. A test should check that a video without rotation metadata returns its plain width and height. It should also check that a rotated 90 or 270 video swaps them, and that an invalid uri still throws without leaking.